The shared type-sentinel constants in EdmTypes, such as PRIMITIVE_TYPE, UNTYPED, DATA_VALUE and ENUM_VALUE, are still declared with the old type class. The rest of the code base is being moved onto the renamed type-descriptor class. These constants need to match it so that callers and overrides keep compiling and agree on one type.

Right now EdmTypes declares six public static final fields: PRIMITIVE_TYPE, UNTYPED, DATA_VALUE, COMPLEX_VALUE, ENTITY_VALUE and ENUM_VALUE. Each is constructed as a plain EdmType, and the static block then fills in each name and code. Elsewhere the project is switching to EdmTypeDescriptor. getDataType overrides, DataContext.findType, DataMethod.returnType_, EntityCollection.elementType, and the SimpleType and EnumType superclasses now all use it. Leaving these constants on EdmType would split the hierarchy, so anything comparing or returning them would mismatch.

The fix is only a matter of declaring and constructing each constant as EdmTypeDescriptor. The static initializer should keep working unchanged, but I still need to check that EdmTypeDescriptor exposes writable name and code fields and a no-arg constructor. A test should check that each constant is an EdmTypeDescriptor, keeps its assigned name (for example "Edm.PrimitiveType") and its code, and that identity comparisons against these constants still hold.